When the film panel restarts a film, the server side keeps no record of which films are playing or from which tick. Other code, such as a mixin accessor or actor refresh, cannot find the film being played. Restarting should register the film with its start tick, replacing any earlier playing of the same film.

Today ActionManager only holds a map of ServerPlayer to ActionRecorder, so recording is tracked but playback is not. UIFilmPanel.notifyServer just stores the ActionState. On RESTART nothing remembers the film or the cursor tick. I want a list of ActionPlayer entries in the manager, each holding a film and a start tick. A play(film, tick) method creates the entry, drops any existing entry for the same film, and appends the new one. The panel then calls it on RESTART when data is non-null.

I match on reference equality, so one film has at most one entry. Restarting replaces the old entry instead of stacking copies. The list is named players, and a separate accessor mixin reads it by that name, so the name has to stay. A test should check that calling play twice with the same film leaves one entry holding the newer tick, and that different films coexist.